Several tests call assertNotNull on a value and then still apply a non-null assertion (!!) before reading a property, here on the COLTER instance's status. The extra assertion is redundant noise, so these tests should read the value directly after the null check.

In ColterServiceTest, the paused-status test and the awaiting-approval test both load the instance with repo.loadInstance("colter"), call assertNotNull(instance), and then read instance!!.status. Most likely the assertNotNull in use declares a contract that smart-casts its argument to non-null, as kotlin.test's does. That would make the !! unnecessary, and the compiler probably flags it. I still need to check the import, because an assertNotNull without that contract gives no smart cast and would stop compilation once the !! is gone.

One option is to keep the !! and explain it in a comment, as other test classes do. Another is to use the value that assertNotNull returns. I prefer the plain smart cast because it is the shortest and matches the other test files being cleaned up the same way, where the justifying comments go too. Behaviour stays the same: a null instance still fails at assertNotNull before status is read. So the existing assertions on ExecutiveStatus are enough, and compiling cleanly is the real check.